Several Robolectric test classes each repeat the same two steps to accept the dialog on screen: cast the latest dialog to the support AlertDialog, click its positive button, then idle the main looper. The copies drift apart and clutter the tests. Accepting a dialog should be one shared test-helper step that every test uses the same way.

Right now RulesTest and BackupAndPdfTest inline the sequence after clicking btn_import. They cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, click getButton(DialogInterface.BUTTON_POSITIVE) and then call ShadowLooper.idleMainLooper(). MainScreenTest has its own private confirm(Activity) that does the same thing, and it never uses its Activity parameter. Host already gathers shared test actions such as launch, main, find and press, and press already ends by idling the main looper. So the natural home for a confirm step is a static Host.confirm() with no arguments. I will not promote MainScreenTest's helper as is, because its unused parameter only adds noise.

With the cast living in Host, I can drop the AlertDialog, DialogInterface and ShadowLooper imports from the test files. In RulesTest, Dialog is still used for the "No backup file found." check, so that import stays. Idling the looper after the click has to stay in the helper, because the follow-up dialog or toast depends on it. The existing assertions on the next dialog's message and the backup list already check that the helper behaves the same as the inline code.